The HTTP wrapper class calls the EasyHttp library through unreadable names: the request builder is referred to as Request.kdsksdda_2, its methods as ddksa, dkkd and kdsksdda, and the callback type as akdsd. It is impossible to tell which call sets the URL, picks GET or POST, adds parameters or headers, sets the timeout or handles success and failure. It should use the library's real, readable API. Requests and callback behaviour must stay exactly as they are, so that the wrapper can be read, reviewed and maintained.

Right now both request paths in HttpManager build requests through Request.kdsksdda_2 and overloaded calls named ddksa, dkkd and kdsksdda. Which overload does what can only be guessed from argument types and position. In the first path, method 0 goes through ddksa() and every other value goes through dkkd(), with the data map, header map, TIME_OUT and a final build step chained after. In the second path a content body goes into the builder the same way. Both then pass an anonymous akdsd to EasyHttp.sendRequest. That callback overrides a string-result method, an empty finish hook and a failure method that calls super before forwarding to our own callback.

The need is readability, not a behaviour fix. The library offers Request.Builder with url, get, post, addParams, addHeaders, body, timeout and build. It also offers StringCallback with onSuccess, onFinish and onFailure taking a Call and a Throwable. I map each call by position and argument type. The ddksa call that takes the URL becomes url(url). ddksa() and dkkd() become get() and post(). The map overloads become addParams and addHeaders, and the string overload in the second path becomes body. The int overload becomes timeout, and the last no-argument call becomes build. I could wrap the odd names in local helpers, but that leaves two vocabularies for one library. Using the library's own names is simpler.

I have to keep the structure of each path exactly as it is. The switch still sends 0 to GET and everything else to POST. The null checks on callback stay. onFinish stays empty. onFailure still calls super.onFailure before callback.onFail(e). The imports change with the names: StringCallback and com.xwdz.http.core.Call replace the two unreadable ones. The failure parameter's type moves from kdsksdda_2 to Call. Other files that still use the old names probably need the same treatment, and I should check them.

A test should pin down that method 0 produces a GET and another value produces a POST. It should check that params, headers and timeout reach the request and that a body string is sent in the second path. It should also confirm that a successful response reaches callback.onSuccess, that an error reaches callback.onFail, and that a null callback causes no crash.